The class that represents a group of videos under one folder name is called `FolderMediaiai`. The name is misspelled and hard to read, and it appears throughout the folder list screen, its adapter, the folder detail activity and the tests. Anyone reading or searching the code stumbles over it.

The model should carry a plain, descriptive name that says what it is, and every place that uses it should follow. A few other oddly spelled helper classes in the same area should get the same cleanup. Behaviour must not change. Folder listing, rename, delete, details, sorting by video count and equality by folder name should all keep working exactly as now.

Today `FoldersAdapter` is built around `FolderMediaiai`. The public field `vFileArrayvideoList` is a `List<FolderMediaiai>`, and the constructor takes an `ArrayList<FolderMediaiai>`. `onBindViewHolder` pulls a `FolderMediaiai` to fill the folder name and video count. `showDeleteConfirmDialog`, `renameDialog` and `showFolderDetails` all take one as their folder argument. The adapter's parameters are already named `mediaFolder`, so the code is effectively calling the type by a better name than the type itself has. Nothing here is broken at runtime. The need is readability: the class name is a garbled spelling whose intent is unclear, and it makes the code harder to navigate and search.

The cause sits in the model class itself, which lives in `AllMediaCllass`. It holds a folder name, a list of `Model_Video`, and a video count. Its `equals` compares only `videoFolderName` and uses an `instanceof` check against its own type. I'm renaming it to `MediaFolder`, which matches the existing parameter naming. The constructor, the `instanceof` and the cast inside `equals` have to follow the new name.

Java has no type alias, so the only other option would be a deprecated subclass or wrapper under the old name. I don't want that. It leaves two names in circulation. A subclass can also break symmetric equality, because `equals` relies on `instanceof`. A straight rename across every reference is cleaner.

The class implements `Serializable`, so renaming it changes its serialized identity. Passing instances through an Intent within one app run is fine. If anything writes these objects to disk and reads them back later, old data would fail to load, so that still needs a look. I'm deliberately keeping `vFileArrayvideoList` and the other field names unchanged, because callers outside the adapter, including the test, reach into that field directly. Renaming it is a separate concern.

Everything that imports the old type has to move in the same step or the build breaks:
- `Folders`: the `foldeData` list, the multi-select loops, its own `renameDialog`, and the `noofAllvideos` comparator.
- `VideoFolder`: its `mMediaItems` field.
- `SortAndSlipsTest`: the loop over the adapter list.

While I'm in those imports, I'll give the same treatment to the sibling helpers. `Preferenc` becomes `Preferences`, and the `preferenc` field in `VideoFolder` follows it. The move/copy helpers imported there become `MoveVideo` and `CopyVideo`. Those renames ripple into further files I need to sweep as well.

For verification, the existing `SortAndSlipsTest` is the main guard. It must compile against the new names and still assert the same results:
- the hidden-path list read through `Preferences` has the same contents as before;
- the adapter's folder names are still "B" and "Samples" after the delete scenario.

Any test that exercises folder grouping should confirm that two groups with the same name still compare equal, because the folder classification logic depends on finding a group via a name-only dummy.